The timer-check helper in AdSupportTimeUtil takes parameters named adWaitTime and testTime, but callers pass the time already spent as the first and the wait interval as the second. These names mislead anyone reading it. The parameters and docs should describe their real roles.

Today durationElapsedFromTimer(adWaitTime, testTime) returns true when the first argument is non-positive or at least the second. Callers such as AdDialogConfigHolder.isWaitTimeElapsed and AdInterstitialConfigHolder pass getDurationSpentFromCurrentTime(...) as adWaitTime and the configured wait as testTime. The logic is right but the labels are backwards, so the KDoc reads as if the wait interval were being tested. The neighbouring getRemainingDurationToElapseTimer already uses durationSpent and durationWaitTime, so I'll reuse that pair instead of inventing new names. This keeps the two helpers consistent.

Behaviour stays identical: the condition durationSpent <= 0 || durationSpent >= durationWaitTime is the same comparison under new names. A non-positive spent time still counts as elapsed. Because Kotlin callers use named arguments, every call site must switch to the new names, including both config holders and probably others. It's also a good moment to rename misleading names elsewhere, such as incrementPerDayLimit to incrementIntervalCounter and once to autoLoad. A test should pin down the boundaries: spent equal to the wait returns true, spent one less returns false, and zero or negative spent returns true.